The shop background screen no longer compiles against the current project. It still calls helpers and fields that have been renamed or removed: short-named observe and launch calls, an old owner type, a source live-data type, a stored arguments field, a cancelable field, and old DownloadItem and AdLoadResult field names. The page should build and behave as before. It should read its mini-shop flag, lay out and fill the background list, follow download, selection, purchase and ad-state updates, open the collage screen, and refresh when the in-app check changes.

This fragment still points at an older surface. `createBinding` returns an unclear `zw4` type. The recycler view is resolved through a numbered `FragmentLambda`. `onViewCreated` reads its arguments from a field `H` and takes `Cancelable` from a field on the fragment. Each live value is subscribed with `e(owner, new ObserverLambda(21, observer))` using `LifecycleOwner2`. The collage screen is opened through `resultLauncher.a`. The download path reads `item.value`, `categoryId`, `status` and `downloaded`. The other fragments in this package are already moving to plain AndroidX calls: `observe` with `androidx.lifecycle.LifecycleOwner`, `LiveNullableValue` in place of `SourceLiveData`, and `FontLoader4.configureRecycler`. This file has to follow, or it won't build.

I'll do it the direct way. The binding type becomes `androidx.viewbinding.ViewBinding`. The lazy recycler view becomes a lambda over `requireBinding().recyclerView`. Arguments come from `getArguments()`. Each observer is handed straight to `observe`, dropping the `ObserverLambda` wrapper. That assumes `ShopBackgroundObserver` already implements the AndroidX `Observer`, which I still need to confirm. I could keep a local wrapper type instead, but nothing here needs one, and `EditorFragment` already observes directly.

For `Cancelable`, `EditorFragment` fetches it in `onCreate` into a field. Here I'll fetch it inline in `onViewCreated` through `new ViewModelProvider(requireActivity()).get(Cancelable.class)`. The fragment is attached by then, so `requireActivity()` is fine. `get` never returns null, so the existing null check on `cancelable` becomes a formality. The check on `stateValue` still matters.

There is no launcher field to reuse, so `resultLauncher.a(intent)` becomes `startActivity(intent)`. The same `BUNDLE_COLLAGE_DATA` extra and the clear-top / single-top flags are kept. Nothing in this method consumes a result, but I should still check that no caller relied on one coming back.

`onCheckInAppChanged` loses `@Override` and now takes a `kotlin.Pair`, reading the flag from `getFirst()`. The base class probably no longer declares it, so I need to find who calls it now and make sure the first element is a non-null Boolean. Otherwise unboxing throws, as the doc comment already warns. The adapter is still refreshed only when the value differs from `isCheckInApp`.

`startDownload` now builds its `DownloadItem` from `downloadAdResult.item.id` and `downloadAdResult.status`, and calls `BaseFragment.checkAndRunDefault` in place of `launch`, with the same `ActionTask(13, …)`, callback and flag 4. `handleDownloadResult` switches on `error` and reads `frameId` and `completed`. I want to check the `DownloadItem` constructor's argument order, so that the second slot really expects what `status` carries.

A test should pin these down:
- `is_mini_shop` in the arguments reaches the view model, and missing arguments leave it unchanged.
- All five sources, plus the activity-scoped `Cancelable`, deliver updates while the view is alive and stop when it is destroyed.
- An SSL handshake error shows the "please check time" toast.
- Progress for a given `frameId` updates the matching row.
- An in-app Pair carrying the same Boolean twice refreshes the list only once.